When a register response carries a status that RequestStatus does not map, the listener is notified more than once. The unmapped-status notification is followed by further error-body or fallback notifications. Each response should produce exactly one onNotify call, so callers do not react twice.

In RegisterCallback, the success branch calls listener.onNotify with the mapped status and the result of TscPreconditions.checkException(data.reason). It returns only if status is non-null. When RequestStatus.fromValue yields null, control falls through into the error-body path and probably the fallback notification after it, so the listener hears about one response two or three times. The non-2xx branch has the same guard after parsing NewResponseData. That is the cause: a null status is treated as "not handled" even though the listener has already been told.

I prefer making both returns unconditional over trying to pick which later notification is "right" for a null status. The first notification already carries the checkException result, and a null status is a legitimate thing for the listener to receive. The catch path for a failed parse still notifies on its own, which is fine. A test should feed an unknown status in both a 2xx body and an error body and assert that onNotify fires exactly once, with a null status.